In the filter search list, scrolling makes item highlights show up on the wrong rows. A row that is reused for another item keeps its old colour and position, so selections appear to jump around. Each row should always show the selection state of the item it currently displays.

Right now getView only sets the tag, default colour and bool flag when the view has no tag yet. A recycled convertView therefore keeps the position tag and tint from the item it was first made for. The click listener, which is rebound every time, probably reads that stale tag. So clicks and colours attach to the wrong item once views are reused. The stored state in selectedItems is correct, but the views never look at it on rebind.

The fix is to stop guarding on a null tag. On every bind I set the tag to the current position and pick SELECTED_COLOR or DEFAULT_COLOR from selectedItems.get(position). I also drop the setBoolFlag reset. Resetting it on each bind would throw away selections on recycled rows. I still need to check whether the listener relies on that flag, or whether it should read selectedItems instead, since I am not updating the flag here.

A test should scroll or rebind a recycled view to a new position. It should then check that the tag matches that position and the colour matches that item's stored selection.